The game's About screen runs the version number straight onto the contact details when the app cannot look up its own package info. The version then appears as a bare "1.0.0" with no "版本号：" label and no line break, while the normal path shows it labelled on its own line. The About text should read the same either way, one part per line. The rest of the Lua-to-Java bridge also needs pinning down: the game's switch answers, gift display, more-games, the exit dialog, and the small Lua helpers (test string, logging, toasts), so regressions surface early.

In AppActivity.SetAbout, versionName starts out as the bare string "1.0.0". Inside the try it is replaced by "\n版本号：" plus the versionName that the package manager reports. When getPackageInfo throws PackageManager.NameNotFoundException, the catch leaves the initial value alone. So the fallback loses both the line break and the label, and the version is glued to whatever comes before it in the about text. The code already carries a comment admitting this. The cause is simply that the default and the success value are built differently.

The smallest fix is to make the default the same shape as the success value: "\n版本号：1.0.0". That way nothing after the try has to care which path ran. I could instead add the prefix once after the try and keep only the bare number in both branches. But that touches more lines and gains nothing here. Setting the default means the try/catch and everything downstream stay as they are, and the stale comment goes.

I want the test to compare the whole ABOUT answer from Cocos2dxCaller.CallEvent, not just look for fragments. The expected string starts with "\n\n游戏名称：飞机大战", then AppActivity.GameType, Company and Tele, then "\n版本号：1.0", then mianzeshengming. The 1.0 comes from the test manifest's versionName. For the fallback, I remove the app's own package through the shadow package manager so that getPackageInfo throws. Then I check that the text ends with the parts followed by "\n版本号：1.0.0" and the disclaimer. I use endsWith there because the game-name label probably still resolves from the activity's application info, and I don't want the test to depend on that.

While I'm in Cocos2dxCallerTest I'll cover the rest of CallEvent. Each switch key (TIPSSHOW, BUYGET, DROPA/B/C, TIPSSIZE, ROLESALE, ACTIVE, MOREGAME) should answer whatever the matching AppActivity method returns. Comparing against the method rather than a literal keeps the test valid when the switches change. GIFTSHOW gets checked with "16" giving "0" and with "12" and "3" giving "1". An unknown event name should give the empty string.

The pay-SDK paths need the main looper. MOREGAMECLICK returns "" at once. After idling the looper, the existing paySdkCalls helper should record "moreGame". EXIT also returns "" and should bring up the SDK's dialog showing a positive button. After pressing the negative button through the existing press helper, the dialog should be gone and the activity must not be finishing. That confirms that cancelling keeps the game running. The sample MainActivityTest gets a matching check: its more button logs "moreGame" under the EgamePay tag, and its exit button opens a dialog with a visible negative button.

Last come the Lua helpers. CallTest should return its fixed test text, and LuaLog should write under the "EDLOG" tag. ShowToast is the edge case. With mActivity set to null it must show nothing, even after the looper idles, rather than crash. After Cocos2dxCaller.init(activity), the same call should produce a toast with the given text. The test needs assertTrue, assertFalse and ShadowToast imported. Each test relies on the existing setup to rebuild the activity and the SDK recorder, so the null mActivity in the toast test probably doesn't leak into other tests, but the setup still needs a look to confirm that.